The device-id accessor in DeviceIdHelper is called getDeviceId2, and every caller uses that name. The "2" suggests a second or alternate variant and confuses readers. Give it a plain name and update every caller, with no change to the id that is returned.

DeviceIdHelper exposes a single static method, getDeviceId2, documented as returning a stored-once 32-character hex id, or "" if any step throws. It reads the id through LocalDataManager. Callers pass it along in several places: the dev id and raw id in BehaviorTracker's info and device-info builders, the related-recommendation params in the detail activities and fragments, the recommend list params, the main presenter's params, the vote page user-agent string, and the "appId" entry in BaseParam's map. The suffix hints at an alternative that is probably no longer wanted, and it makes readers ask which id to use.

I'm renaming the method to getDeviceId rather than adding a forwarding alias, because an alias would keep the confusing name alive. Because the method is static, every call site must switch to the new name or the build breaks. The rename covers the two calls in this tracker and all the other callers. Before renaming, I need to check that DeviceIdHelper has no other getDeviceId, so the rename does not collide or overload. I also need to search for reflective or string-based uses of the old name. The behaviour is untouched, so a test should pin down that the returned id is still 32 hex characters and stays the same across calls.